In the camera-status handler of VideoCallActivity, the FCM registration token is held in a variable called `intentString`. The name suggests an Intent payload and makes the unsubscribe logic for statuses 8 and 9 harder to read. The variable should be named for what it holds, with no change in behaviour.

In the MESSAGE_CAMERA_STATUS branch, the code reads `FirebaseInstanceId.getInstance().getToken()` into a local named `intentString`. When `msg.arg1` is 8 or 9, it first calls `WiPNUtils.UnSubscribe(this, did)`. If that string is not empty, it then calls the four-argument `UnSubscribe` with "FCM" and the string. After that it shows the incorrect-password or invalid-user toast. Someone reading `intentString` next to the "FCM" argument could think an Intent extra is being passed, when it is really the push token. The comment above already speaks of "the FCM one when a token exists", so `token` matches the words the comment uses.

This is a rename of a local variable only. Its scope is this case block, so nothing outside it needs to change. The call order, the `TextUtils.isEmpty` guard (null or empty token skips the FCM unsubscribe) and the toast choice all stay the same. No new test is needed. If there is an existing test, it should still show that status 8 or 9 with a non-empty token unsubscribes both ways, and that an empty token skips the FCM call.